When a row is tapped in the song list inside the player screen, playback moves to the new song, but the equalizer the user has saved is not passed along with it. The restarted playback service gets only the position, so the new song can play with a flat or stale equalizer until something else pushes the settings again. Tapping a row in that list should hand the service the current equalizer levels, so the sound the user picked survives the song change. The player tests should check this, and the sort-popup picking they use should be shareable with other tests.

Today FragmentListMusic2 handles a row tap in three steps. It stops the play service, puts "position myMusic" on the intent, and starts the service again. Nothing else rides on that intent. The player activity test covers the visible side of this: the toolbar title, the position counter, the details pane hiding and coming back. It never looks at what the restarted service receives, so a missing equalizer extra goes unnoticed. I will add an "equalizer_setup" extra to that intent, built by serialising detailActivity.getLevelModel() with the application's Gson. That is the same string the service is probably already reading elsewhere.

The test needs a known equalizer before the activity builds its level model. I will write a rock preset as JSON under the "equalizer" preference through VolumeBooterApplication.getEditor() and commit it. The controller set up for the test has already read the preferences, so I will destroy it and call open() again. Only then do I tap the list button and the third row. Right after the tap, before services() runs, I will peek the next started service with shadowOf(app).peekNextStartedService(). Its "equalizer_setup" string must equal the preset exactly. That pins both that the extra is sent and that the level model round-trips through the preference and Gson without changing the JSON. If key order or number format ever shifts, this comparison breaks. The preset uses integer band values, which should keep it stable, though I still need to check how LevelModel names and orders its fields.

The sortBy helper reaches into WindowManagerGlobal's mViews by reflection, walks down to the ListView of the top popup, and clicks the item with the matching id. A new FragmentTractList1Test case needs the same popup pick after a sort in the player. So rather than copy the loop, I will move it into MusicFixture as pickPopupItem, returning the clicked MenuItem, or null when the id is absent. sortBy then just asserts that item's title against tvSort. The reflection imports and the List import leave this test.

With the helper shared, the other test can check a deeper risk: that after a sort in the player, a tapped row in the main list plays the song it shows. That one depends on the shared list order.